On the user feedback screen, the submit action checks an in-progress guard but never sets it. Repeated taps can start duplicate image uploads and feedback submissions. After a failure, the screen should let the user try again. Submission should run once at a time and then unlock on every path that leaves the screen open: empty content, failed upload, unsuccessful reply, or network error.

The submit handler returns early when isUploading is true, but nothing in this path sets the flag. Every tap therefore goes on to collect images with getSelectedFileByFileType and either uploads them or calls submitFeedBack directly, so double taps send duplicate requests. I'll set isUploading to true right after the guard. Once it is set, I have to clear it on every path that ends without finishing the activity, or the button stays dead for good. Those paths are the upload onFail callback, the empty-content early return in submitFeedBack (it shows "请填写内容后操作"), a reply whose getSuc() is not 1, and onError. On success the activity calls finish(), so no reset is needed there.

The no-image path also needs a fix. Retries are now possible, so I'll clear upSucList before submitting directly. Otherwise ids from an earlier upload attempt could leak into the pics value. A test should check that a second tap during an upload does nothing, and that each failure path allows a new submit. It should also check that a retry without images sends an empty pics value.